In the product search list's add-to-cart click handling, the list of order items built for the clicked product sits in a variable called `obj`. The name says nothing about what it holds, and it is serialized in two places. The variable should get a name that describes the order data, with no change in behaviour, so the handler is easier to read and maintain.

In the item click handler, the code builds an `arrayListOf(ReqOrderSumbitData(...))` from the clicked item's `id`, `positionsId` and related fields and stores it in `obj`. That list is used twice, and both times it goes through `Gson().toJson`. Once it feeds the `TrackAddCartEntity` for `SensorsDataAPI.getInstance().addToCart` when the user's own shop's product can't be added. Once it goes to `viewModel?.add("图标", ...)` on the normal path. A reader has to trace `obj` back to its construction to see that it is the order submission payload. I'll rename it to `orderData` and leave its construction and the `pageIndex` logic untouched.

This is a pure rename. I need to catch every reference inside the handler's scope, and those are the two `toJson` calls. The serialized JSON doesn't depend on the local variable's name, so the analytics and add-to-cart payloads stay the same. I'll check that nothing else in the block still refers to `obj`. The build is the real check, and no test beyond the existing ones is needed.